Device info parsed from the reader should also carry its product name, MAC address and extra capability flags. The battery level should be handled as a plain integer. The text-wrapping helper should stop leaking into the module's public API, where outside callers could come to depend on it.

In `CroneCommand.toDeviceInfo()`, the battery entry is read as a byte array. If it has more than one byte, byte 1 being non-zero means charging, and byte 0 is passed straight to `ReaderBatteryState.create` as a `Byte`. I am moving the level to an `Int` so the battery state does not expose a raw protocol type. At this call site that means converting with `toInt()`. That conversion sign-extends, so a raw byte above 127 would come out negative. This is probably harmless for a percentage level, but a test should pin down how a normal level such as 100 and the charging flag map through. Other callers of `create` need a look too.

`DatecsDeviceInfo` is gaining `productName`, `mac` and `additionalCapabilities`. So wherever it is constructed, including inside `toDeviceInfo`, those values must be supplied or parsed. That still needs checking against the tag layout.

`prepareText` is a formatting helper for this module. I am marking it `internal` rather than deleting or moving it, because it is still used locally and its wrapping behaviour stays the same. Any external users would need adjusting.